The existing follower blast test only checks that the refusal dialog's message begins with "You can message your followers again in". Nothing verifies the rest of the sentence, so a wrong or badly formatted time could slip through. It also never checks that a refusal event that has already been handled stays handled. I want coverage that pins the full refusal message for a known time left, expressed in hours and minutes. It should also confirm that delivering the same event a second time does not bring the denied dialog back.

The current FollowerBlastTest runs through the full LiveFeedScreens flow. It waits up to 20 seconds for a dialog whose message starts with the "again in" prefix. That proves a refusal appears, but not what it says about the remaining time, and not how a repeated event is treated. Driving the whole live feed just to check message formatting is heavy. FollowerBlastHelper.showFollowerBlast takes the event, a fragment manager and resources directly, so I can call it in isolation on a bare FragmentActivity built with Robolectric.

I'm writing a separate FollowerBlastDeniedTest class rather than adding to the screen-flow class, because it doesn't need the LiveFeedScreens setup. I wrap an SnsFollowerBlast with canSendFollowerBlast false and expirationInSeconds 5430 in a LiveDataEvent. 5430 seconds is one hour, thirty minutes and thirty seconds. So asserting the exact text "You can message your followers again in 1 hour and 30 minutes." pins three things: the singular "hour", the plural "minutes", and leftover seconds not appearing in the sentence. I read it from android.R.id.message on ShadowDialog.getLatestDialog() after LaunchedApp.settle(), the same way the existing test reads the dialog.

For the second half, I dismiss the dialog and pass the very same event object to showFollowerBlast again. Then I assert that no fragment tagged "FollowerBlastDeniedDialog" is present. That tag is what I expect the helper to use for the denied dialog, and it probably needs a look in the helper to confirm. If the helper doesn't consume the LiveDataEvent, the dialog would be re-added and the test would catch it. No production code should need to change for this. If either assertion fails, that points to a real formatting or re-delivery bug that I'd then look at in the helper.